In YiGouFragment, the banner's line pager indicator has its mode set with a bare integer 2. That hides what the indicator is meant to do. The call should name the intended mode, a fixed-width line, so it reads clearly and stays correct if the library's values ever change.

The fragment builds a LinePagerIndicator for the shop home banner. It sets the color, then calls setMode(2), then gives the line a width of dp_18, a height of dp_4 and a corner radius of dp_2. Setting an explicit line width only makes sense when the indicator draws a line of exact width, so the literal 2 probably means LinePagerIndicator's exact-width mode. I should confirm that MODE_EXACTLY really has the value 2 in the version of the indicator library this project uses, so that behaviour doesn't change.

I'll use the library's own named constant rather than a local one or a comment. That ties the call directly to the library's definition, and nothing else has to change. If the constants match, rendering stays the same. A quick visual check of the banner indicator, meaning a fixed-width rounded line in the banner click color, is enough to verify it.